When paying for a premium package by credit card, the progress spinner stays on screen while the bank's 3-D Secure page loads. It covers the page the user has to answer, so the payment cannot be completed. The spinner should go away once the page has loaded.

In CreditCardWebformFragment, the WebViewClient's onPageFinished only checks whether the URL contains "creditCard/callback3dSecure". If it does, it injects JavaScript so the page HTML is passed back through HtmlViewer.parseHTML. Nothing on that path dismisses progressBarDialog, so the spinner shown before the webform keeps covering the bank's challenge page. My fix is to dismiss progressBarDialog at the top of onPageFinished for every page. I could dismiss it only for non-callback URLs, but the user has to answer the bank's page whatever its URL. Leaving the spinner up until the callback would hide exactly that page. Calling dismiss on a dialog that is already gone should be harmless, so redirects that fire onPageFinished more than once should not be a problem. I'm adding a short comment explaining why it is dismissed there.

In PremiumPackageTest, after the test pulls the form action and checks that it ends with creditCard/callback3dSecure, I will have the shadow's WebViewClient call onPageFinished on the loaded page. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That needs imports for assertFalse and ShadowDialog.